The startup tests take shortcuts that a real user never takes. They build the splash screen directly instead of opening the app the way the launcher does. They mark the terms as accepted by writing the preference straight through LocaleHelper. They also expect the permission screen to act without anyone pressing its grant button. A broken launcher entry or a missing step in the permission flow could therefore slip through. The tests should reach each screen only through what the app itself exposes: the launcher's intent and the buttons a user presses.

Right now `launch(Class)` builds whichever activity it is given with Robolectric and returns the next started activity. The launcher test passes `SplashActivity.class` twice and expects `WelcomeActivity` first and then `AskPermissionActivity`. That tells me nothing about whether the manifest's launch entry really points at the splash screen, or whether the splash screen copes with the launcher's intent. The permission tests call an `acceptTerms` helper. It writes the terms flag through `LocaleHelper.setTermsAccepted` and then sets the all-files-access app-op. After that they build `AskPermissionActivity` and go straight to assertions or polling, without touching the grant button.

I'll make `launch()` take no argument. It will ask the package manager for `getLaunchIntentForPackage` of the app's own package, assert that the component it names is `SplashActivity`, and build `SplashActivity` with that exact intent. If the launcher entry ever moves or breaks, this fails at the assertion instead of passing quietly. Building whatever class the component names would be more general, but the test is about the splash-driven start-up. Pinning it to the splash screen keeps the expectation explicit. The two calls in the first test still have to give Welcome on the first open and the permission step on the second. So the state the first launch leaves behind is still what the test checks.

For the permission tests I'll drop `acceptTerms` and the `LocaleHelper` import, and call `allFilesAccess` directly. The terms preference shouldn't be something a test writes by hand. If the permission screen needs it, that dependency should show up as a failure. Both tests will then press `ask.grantButton`, because that is how a user starts the request. In the denial test the settings button must still be `GONE` after the click. It should only become `VISIBLE` once `onRequestPermissionsResult` reports a denial for request code 101. In the granted test the click should lead, within the existing poll loop of up to 200 rounds of 20 ms, to the next screen, with the cached file list holding the seeded documents.

The unused `Activity` import goes too. Other test classes are being moved the same way, through real entry points such as `FileOpener`, the pick-images result and the FAQ button in the unable-to-open dialog. So this file should follow that direction and not keep private back doors.